When one of the lobby menus is open (the navigator, the extras menu, or the hats, boots, features or balloons submenus), clicking the first slot of the player's own inventory below it is treated as a click inside the menu. That click gets cancelled and matched against the menu buttons. If the item there looks like a button, its action can run. Only clicks on the menu's own slots should count as menu clicks, so the player's inventory behaves normally while a menu is open.

Each menu stage in the click listener follows the same guard. It requires a non-negative raw slot, a raw slot no greater than the size of a locally built copy of that menu, a non-null current item, and an inventory title that matches the configured name after & is translated to §. Raw slots are zero-based, and the top inventory comes first. A 27-slot menu owns raw slots 0 to 26, and raw slot 27 is already the first slot of the player's own inventory. The comparison uses "less than or equal to", so it admits exactly one slot too many: 27 for the navigator and the balloons menu (both built with 27 slots), and 45 for the extras menu (built with 45). The comments say so openly: "admits raw slots 0 to 27" and "0 to 45".

The title check does not catch this. For a click in the bottom inventory, the title still belongs to the open menu, so the guard passes. The stage then cancels the click and compares the player's item against the button items. If the player is carrying something that matches, such as a hat, a balloon clay block or a feature item, the handler acts as if the button had been pressed. If nothing matches, the player still cannot move that one slot while the menu is open.

The fix is to make each upper bound strict, so the raw slot must be below the menu's size. I considered comparing the clicked inventory with the view's top inventory, or using the view's top size instead of the locally built copies. Both are valid, but the locally built inventories are created with the same sizes the menus open with, at least for the navigator and extras, whose 27 and 45 appear where they are opened. A strict bound is the smallest change that keeps every stage's structure the same. The same off-by-one appears in all six stages (navigator, extras, Hüte, Schuhe, Features, Ballons), so I change all six together and leave none inconsistent. The comments that state the admitted range need updating to 0 to 26 and 0 to 44. The Hüte, Schuhe and Features inventories are built elsewhere in the method, and their sizes still need a look to be sure the bound matches what is actually opened.

Edge cases: negative raw slots, meaning clicks outside the window, stay excluded by the existing lower bound. For navigator clicks from players outside Lobby.edit, an earlier blanket cancel applies whatever the slot, so the practical change there is that the button matching no longer runs on that bottom slot. The last real menu slot (size minus one) must stay handled.

In the same pass, the interact listener compares the held item's display name by calling equals on a name that may be null. An unnamed compass, chest, blaze rod or stick would probably throw there. Reversing the comparison so the configured string is the receiver makes such items simply inert. That belongs with this cleanup of fragile menu recognition.

A test should open each menu, place an item matching one of its buttons in the first slot of the player's inventory, and click raw slot equal to the menu size. It should assert that no button action fires (no helmet or boots set, no toggle of Lobby.jetpack or Lobby.doublejump). It should also confirm that clicking slot size minus one still works. A separate check should show that using an unnamed compass leaves the player's crafting view open and no navigator appears.